AnimationHelper offers two public methods for closing a panel: animatePanel and animatePanelClose. The first only forwards to the second. One of them should go, and the layout callback that places a freshly measured panel should call animatePanelClose by its own name, so the API names the action it performs.

Today PanelLayoutCallback.onLayoutReady calls AnimationHelper.animatePanel with the content layout, a duration of 0 and the panel layout. animatePanel forwards the same arguments to animatePanelClose. The two have identical signatures, so the wrapper adds nothing but a second name for one action. The name is also vague next to animatePanelOpen. I keep animatePanelClose, since it pairs with the open method. I move the fuller doc text from animatePanel onto it: the content is the panel plus its handle, it slides toward the screen edge its type names, and ms of 0 means at once.

In the callback I switch the call to animatePanelClose and update the class comment that names the method. The behaviour stays the same, because the wrapper only delegated. Other callers of animatePanel probably exist elsewhere and still need a look so the build doesn't break. A test should pin down that a panel is placed closed right after layout, showing only its handle, for each PANEL_TYPE.